Several fragments, including MessagingFragment, get their view models through a helper with an unclear name from an unrelated Google services package. They cast the fragment to an equally unclear lifecycle type and call a one-letter method. Their factory overrides also return an unclear lifecycle type. This makes it hard to see how view models are scoped and injected. I want these fragments to use the standard AndroidX lifecycle view-model API and its proper type names. Behaviour must stay the same, so the code is readable and safe to maintain.

In MessagingFragment, onCreate builds a new com.google.android.gms.gcm.e from the fragment cast to androidx.lifecycle.u1. It then calls l(VoiceRecordViewModel.class). The same call is repeated in the view-creation path, where a comment relies on the same owner handing back the instance made in onCreate. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.p1 and wraps the super factory with Hilt's DefaultViewModelFactories.getFragmentFactory. It is unclear what these names are beyond how they are used. They act as a view-model provider, a store owner and a factory. I will write that intent in the standard terms: ViewModelProvider, ViewModelStoreOwner and ViewModelProvider.Factory.

I will replace each lookup with new ViewModelProvider((ViewModelStoreOwner) this).get(...) and change the override's return type to ViewModelProvider.Factory. I will not add a small wrapper helper: the standard calls are short and widely understood. A provider built from a fragment owner should pick up the fragment's default factory. That keeps the Hilt-wrapped factory in use, so injected fields such as deviceService should still be filled. I still need to confirm that against the lifecycle version in use. Keyed caching in the store should keep the "same instance as onCreate" assumption true.

The same pattern appears in PresetMessageFragment, ReminderAddEditFragment, UsernamePasswordAddDeviceFragment, UsernamePasswordAccountsFragment, UsernamePasswordDeviceListFragment and probably others. Their imports and overrides need the same treatment. While in UsernamePasswordAccountsFragment, I will change z0.n to ViewCompat.setAccessibilityHeading. A test should check three things. The second lookup in MessagingFragment must return the same VoiceRecordViewModel as onCreate. The factory override must still return the Hilt-wrapped factory. Injected dependencies must be non-null after lookup.